While the queue is sending its head item, another thread can add a payload. If that overflows the maximum size, the oldest entry is trimmed. When the send then succeeds, the queue removes index 0 again and drops a different, unsent payload. That payload is lost. A successful send should remove only the item that was actually sent.

The flush loop reads the head item under the lock and then releases the lock while it calls send. After a successful response it takes the lock again and removes index 0 if the array is non-empty. Meanwhile the add path appends and then removes index 0 while the length is above maxSize. If that trim runs during the send, the head we sent is already gone, and our later remove(0) throws away the next payload, which was never delivered. Only the oldest item can be trimmed, so the sent head is exactly what a trim discards.

I'll keep a running trim counter that is bumped under the lock each time add evicts, and note its value when I capture the head. After sending, I remove index 0 only if the counter is unchanged. I could compare the stored JSON instead, but that is costlier and fails on duplicate payloads. A test should interleave a send with an overflowing add and check that every unsent payload survives.